The vehicle-type getters on the inspection, getTipoVehi and getTipoVehiFrenos, return different values on successive calls. A null field gives two spaces, the next call trims that to empty, and the call after gives a single space. A value like "A" flips between "A " and "A" in the same way. Code that reads the type more than once, or compares it, sees it change under it. Both getters should give a stable two-character value: null as two spaces, short codes padded, trailing blanks dropped. The class should also import Collections from the JDK, not from a bundled library's internal package.

Both getters rewrite their stored field on every read. Null becomes "  ", anything shorter than two characters gets one space appended, and anything of two or more characters is trimmed. These rules feed into each other. "  " trims to "", "" pads to " ", "A " trims to "A", and "A" pads back to "A ". So the value depends on how many times it has been read. The comment on getTipoVehiFrenos already promises that "N" is stored as "N " and that rellenaCateFrenos never passes null. That only holds on alternate calls.

I'll use one private static helper for both getters. It trims first, treating null as empty, then pads with spaces until the length is at least two. That is a fixed point: running it on its own output changes nothing. Trim also drops leading blanks, so " A" becomes "A ". That seems right for a code field, but it is a change from before. Values that are still longer than two after trimming are not cut. I keep the getters writing back to the field, as they do now, so whatever gets persisted matches what callers read. The Javadoc on getTipoVehi changes to describe the new behaviour.

The Collections import currently points into a backport package inside the Rhino library. I switch it to java.util.Collections. Its uses in the file still need a look to confirm they only need methods the JDK class has.

A test should call each getter several times and check that the result stays the same. It should cover null to "  ", "" to "  ", "A" to "A ", "AB " to "AB", " A" to "A ", and a three-character code being kept whole.